The scroll button view cannot read its attributes from layout XML (leftText, rightText, textColor, fontSize, orientation). The constructor refers to styleable indices that the build never generates. The view should build again and take these values from layouts, keeping its defaults when an attribute is unset.

Right now the constructor reads its typed array with R.styleable.leftText, R.styleable.rightText, R.styleable.textColor, R.styleable.fontSize and R.styleable.orientation. The resource compiler generates styleable index constants with the declare-styleable name as a prefix, so plain names like these probably do not resolve. The fix is to use the prefixed ScrollButton_ indices. I could instead rename the styleable or hardcode the index numbers. Hardcoded numbers break as soon as the attribute order changes, and renaming does not avoid the prefix anyway. I still need to check two things: that the attrs resource declares a styleable named ScrollButton with all five attributes, and that the obtainStyledAttributes call passes R.styleable.ScrollButton.

The reading logic itself stays the same. A null string keeps the field default. textColor falls back to 0xff000000. fontSize changes only when the pixel offset is above 0, so 26 stays otherwise. orientation defaults to 0, which puts the thumb on the left, and onSizeChanged applies it. The typed array is still recycled. A test should inflate the view once with every attribute set and check each field, then inflate it with none set and confirm the defaults, including a zero fontSize leaving 26.